In the grid adapter's updateItem method, the cell view looked up by MD5 is held in a local called "view1". The name says nothing about what it holds. It should read as the grid cell being updated, so the method is easier to follow. Behaviour must not change.

updateItem(String deleMD5s) takes the view from the views map for the given MD5 key. If that view is non-null, it finds the native_item_type and native_item_cover ImageViews inside it and sets each one GONE when present. The logic is fine. The problem is only that the local is named view1, which suggests a numbered temporary. It is really the grid cell bound to that MD5. I will rename it to cellView and update its three uses: the null check and the two findViewById calls. The variable is local to this method, so nothing outside it needs to change.

I could also rename NativeItemType and NativeItemCover, which use capitalised local names, and deleMD5s. I am leaving those alone to keep this a single, easily reviewed rename. The null checks and visibility handling stay exactly as they are. No new test is needed. Any existing behaviour around hiding those two icons should still pass unchanged.